The personal center fragment no longer builds. Its lifecycle overrides and its calls into the Fragment base class use short names that match nothing in the Fragment API: the view-creation hook, the resume hook, the destroy-view hook, and the activity, context and resources getters. Its calls into our shared string, image, preference, application and main-activity helpers also use old names that those helpers no longer offer. Please bring the fragment in line with the framework and the current helpers, so the screen builds and behaves as before. That covers balance, trading and unread counts, the grid shortcuts, and logout that keeps the saved credentials.

Right now the fragment declares `a(...)` with `@Override`, plus `t()` and `g()`, and calls `super.t()` and `super.g()`. It gets the host through `k()` and `j()` and resources through `l()`. Fragment has none of these, so the overrides fail to compile. Even if they did compile, they would never be called as `onCreateView`, `onResume` or `onDestroyView`. Where the odd names came from is unclear, and it does not matter for the fix. The same goes for `new TypeToken<...>() {}.b()` in the trading reply, which has to become `getType()` so that Gson gets the list type.

The second group of breakages is our own helpers. Sibling fragments are being moved to one vocabulary: `StringUtils.toStringOrEmpty` for plain number-to-text, `StringUtils.formatPrice` for money, and `PicassoUtils.loadImageWithPlaceholder`. `SharedPreferencesUserMgr` moves to `clear2`, `putString3`, `saveUsernameKey` and `savePswKey`, and `SharedPreferencesTradeMgr` to `putBoolean2`. MineFragment is moving to most of these names too. I want this fragment on the same set rather than keeping per-file aliases, because aliases would leave two names for the same operation and invite drift. The remaining call sites follow the same pattern: `MyApplication.getInstance()` for the toast context, and `activity.recheckVersion()` on the MainActivity host for the version item. I still need to confirm that these two exist with the signatures I am assuming.

Behaviour has to stay the same, so I have to check the helpers' semantics and not only their names. The comments say a missing login number shows as 0. `toStringOrEmpty` on an int of 0 should therefore give "0", not an empty string, and I need to read it to be sure. The trading reply's comment says "100" plus "50.5" shows the formatted 150.5. I will update that comment to refer to `formatPrice`, and check that it produces the same decimals the old money formatter did. The balance text depends on the same formatter.

Logout is the delicate part. The user name and password are read before the store is cleared, then written back only when the name is non-empty. For that to hold, `clear2` must wipe the user preferences and not the trade ones, and `putString3` must write into the same store that `getString` reads from. Otherwise the restored credentials go missing or land somewhere else. The "isFirst" flag goes to the trade preferences through `putBoolean2`, and I need to confirm that it keeps writing a boolean under that key. After that, `LoginActivity.start(getContext())` runs, followed by `getActivity().finish()`.

Elsewhere the swaps are mechanical but should be done consistently. Activities started from clicks and grid items take `getContext()`. The grid adapter and `QBadgeView` take `getActivity()`. The ten grid labels come from `getResources().getString`. The unread "count" entry still starts as Integer 0 and is later replaced by a String, since the adapter parses it with `toString`. The rule-page item still passes `activity` directly. Beyond this file, MineFragment, MyTeamLevel2Fragment and QrCodeDialogFragment get the same treatment, and any other callers of the old helper names will need a search.

For tests, I want the fragment inflated in a MainActivity host so I can check that `onCreateView` runs and the grid shows ten labelled items. Resume should fire the three requests. A balance reply should render through `formatPrice`, and a trading reply with amounts "100" and "50.5" should give the formatted 150.5, with the count taken from TotalsNumber. Logout with a stored user name should leave exactly the user name and password in the user store, while logout with no stored name should leave the store empty.